The COD reconciliation card's date stepper has no arrow marks for moving one day back or one day forward. It needs visible previous/next arrow icons so users can step through dates on the card, matching the marks its lambdas (6 and 7) expect.

Inside FinanceScreens, the nested holder already exposes shared composable contents as @JvmField d_2 values, such as statusContent and RefreshIconLambda (both RefreshIconContent) and loadingItem, a spinner item for a list's first load. Nothing there yet supplies the two arrow marks the COD card's stepper needs. Another file now imports FinanceScreens as FinanceComposables and PageStepAction as CodDateAction, so it will probably look these icons up from FinanceScreens. That means they belong beside the existing icon fields rather than being built inline at each call site.

I keep them minimal: two d_2 wrappers, previousIcon and nextIcon, each rendering a Text glyph, the single left and right angle quotation marks, so no new image asset is needed. Still to check: that FinanceLambda 6/7 actually reference these names, and that the glyphs render in the app font. A test should assert that each field renders its expected character.